The privacy splash screen still builds its layout with the project's own `ViewModifier` type, while the other screens are moving to the standard Compose `androidx.compose.ui.Modifier`. Because of this, modifier chains on this screen don't match what the shared layout, background, padding, scroll and text helpers are moving to accept. The screen should build its chains from the standard `Modifier`, starting from `Modifier.Companion` and not a custom empty instance. It should look and behave exactly as it does now: the same fill, padding, weighted scroll area, centred title and bottom progress bar.

Today both content lambdas in the splash start from `ViewModifier.Empty.INSTANCE` and hold that value in `base`. Every chain after that is typed as `ViewModifier`. That covers `filled` from `Sizing.fillMaxSize`, `boxModifier` from `Backgrounds.solid`, `columnModifier` from `Dimens.padding`, the weighted `scrollArea` built from `Scrolling.scroll` and `ColumnScopeApi.Defaults.weight`, and `titleModifier` from `column.align`. The progress bar composable does the same with `boxModifier`, `barModifier` and `alignedBar`. `alignedBar` is built by calling `then` with a `BoxAlignData`. So the whole file depends on `ViewModifier` and nothing else.

The need comes from the wider migration. The sibling screens are replacing `ui.UiModifier`, `app.compose.modifier.Modifier` and similar wrappers with `androidx.compose.ui.Modifier`. They are also replacing `Modifier.Companion.INSTANCE` or `.Default` with plain `Modifier.Companion`. Once the helpers this file calls produce and take the standard type, any `ViewModifier` left here stops matching them. Having one modifier type across screens is the point of the work.

The narrowest fix is to change types only. I drop the `ui.ViewModifier` import, and `base` becomes `Modifier.Companion` holding `Modifier.Companion`. Every local that was `ViewModifier` becomes `Modifier`. No call, argument or number changes. The padding stays 16, 20, 16, 36, the weight stays 1.0, and the bar keeps its 30 inset and height of 5. I could instead keep `ViewModifier` and convert at each helper boundary, but that would keep two parallel types alive. The other screens clearly aren't doing that, so I won't do it here.

A few points need care. `base` is declared as the companion type and not as `Modifier`. That matches the other screens, and the companion still has to be accepted wherever a `Modifier` receiver is expected: `fillMaxSize`, `Dimens.padding`, `Scrolling.scroll` and `column.align`. `alignedBar` depends on `then` accepting a `BoxAlignData`, so I need to check that `BoxAlignData` is a standard `Modifier` element now, or the call won't type-check. The `modifier` parameter of the progress bar composable feeds `Sizing.fillMaxWidth` directly, so its declared type probably has to become `Modifier` as well, and callers passing it need a look. `RuntimeSupport.checkParameter` takes the value as an object, so it should be unaffected.

The file no longer imports `ui.ViewModifier`, so I need to confirm that `Modifier` resolves to `androidx.compose.ui.Modifier` here. The other screens add or switch that import explicitly, and this one probably needs the same. Beyond this file, I still need to check that `Sizing`, `Backgrounds`, `Dimens`, `Scrolling`, `ColumnScopeApi.Defaults.weight`, `Labels.show` and whatever takes `boxModifier` now take and return the standard type. If any still take `ViewModifier`, the build will fail at that call until the helper is migrated too.

A test should pin down that the splash renders as before. The background should fill the whole screen, and the column should keep its 16/20/16/36 insets. Only the title and body should scroll, with the agree button staying visible. The title should stay horizontally centred, and the progress bar should stay bottom-centred with its 30 side insets and height 5. A compile check across the helpers this file calls is the cheapest way to catch a missed type.